The DXL importer crashes with a NullPointerException when the import directory does not exist yet, because listing a missing directory yields nothing usable. It also leaks resources. The Domino stream used to import a DXL file is closed only when the import succeeds, and neither it nor the database handle is ever released. When files are zipped, the input files and the archive stay open if an I/O error occurs partway. A missing directory should simply mean there is nothing to import. Streams, Domino objects and file handles should be released on every path, so that long runs do not exhaust handles or leave files locked.

Today the directory scan calls listFiles() on IMPORT_DIRECTORY and loops over the result straight away. listFiles() returns null when the path does not exist or is not a directory, so an installation without the folder fails with a NullPointerException before any import is tried. I am treating a missing folder as "nothing to do" and returning early. Creating the directory or logging something would also work, but the caller gains nothing from either, and an empty run is the honest result.

In importDXL the Domino stream is closed inside the success branch, right after importDxl. If importDxl or anything before it throws, close() is skipped, and stream and db are never recycled on any path. Domino objects hold native handles that the Java garbage collector does not free, so a long-running importer would slowly leak them. I am moving the close into a finally block and adding recycle() for the stream and the database there. For that to compile, stream and db have to be declared before the try, which they probably already are. I still need to check two things. First, closing a stream that was never opened, when the guarding branch is not taken, must be harmless. Second, whatever close() and recycle() throw, probably NotesException, must be handled by the method's signature or by an enclosing catch.

The zipping routine opens a ZipOutputStream and, for each file, a FileInputStream, and closes each by hand only on the normal path. An exception while reading or writing leaves both open. On Windows the open input stream can also keep the later file.delete() from succeeding. I am switching both to try-with-resources. The inner try around the FileInputStream ends before delete() is called, so the handle is released first. The outer try closes the archive even when the loop aborts. I am keeping the existing catch blocks for FileNotFoundException and IOException, so errors are still only printed, as they are now. A plain finally with null checks would also work, but it is wordier and can hide the original exception if close() also fails. Try-with-resources keeps the original exception and records the close failure as suppressed.

One edge case stays the same. If a file fails partway through, the loop stops, the files already processed are gone from disk, and the rest remain. The archive should now be closed properly rather than left truncated, though its last entry may be incomplete. PDFExport gets similar treatment in the same effort, but that is separate from this class.

Tests should cover four things. A missing import directory returns quietly without throwing. A DXL import that throws still closes and recycles the stream and the database. Zipping a set of files produces a readable archive and deletes each source. An I/O failure during zipping leaves no open handles, so the remaining input files can still be deleted or moved afterwards.